When a user reads an article in the native-flow details page, nothing tells the service that it was read or for how long. For a signed-in user, each article they open and leave should be reported to the service with its id, when it was opened and how many seconds it was read.

Right now DetailsViewController inflates the details layout and fills the title, source and text from the NativeFlowPresenter arguments, and that is all. The view never records the article's id or how long it stayed on screen, so no reading statistics reach the server. The reader page's view has a natural life span. Attaching a View.OnAttachStateChangeListener to it gives me "left the screen" without hooking into the page stack. That listener is ReadArticleReporter, which is handed the ARTICLE_ID argument and a ReadArticlesSender built on NetworkReachability.

If the id argument is missing, I skip the listener entirely rather than report an empty id. The reporter removes itself on detach so it reports once, and it sends on the io scheduler to keep network work off the main thread. ServiceManager now has to expose the signed-in user from preferences. The sender probably has to do nothing when no user is set, so that check still needs a look.

Tests should cover three things. Reading a10 and going back stores exactly one entry, with articleId a10, for the user. A refused token makes sendStatistics return false and stores nothing. With nobody signed in, no request is made.